When an item of an item set (for example a row in a set of values) is opened for editing, its set is loaded with only the attributes that hold values of their own. The columns the set's table shows by default are not loaded: above all the names and ids of the items that a row refers to. The rows then have to be fetched again or show empty reference columns. Opening an item should load its set with everything its default view needs to display.

Today getSubSelection in AppAbstractEntitySetRefField works like this for an item set attribute (system type 372965378L with a target entity). It walks the target entity's attributes and adds each one that is neither itself an item set nor an aggregation. Reference columns that the set's default table view shows, which display the referred item's name, get no sub-selection. So the set arrives without what its list needs. The view already knows which columns it wants, so I would rather reuse that than hard-code attributes per entity.

I'll ask AppUIManager.getDataViewManager() for the default view of the target entity and turn it into a selection with toAttributeSelection. For each column that carries a sub-selection and resolves through AppObjectModel to an attribute with a target entity, I'll add that entity's primary key id to the sub-selection. That way the referred item's id arrives along with its name. Then I merge the result into the selection.

Edge cases to guard against:
- There may be no data view manager, for example outside a UI session.
- The view may be null.
- getAttributeInfo may return null.
In the first two of these the old selection should stand unchanged.

I still need to check whether merge and putValueIfNotExists behave well on attributes already present. I also need to check that toAttributeSelection probably returns a fresh object, so that putting the key in does not alter the view's own state.

Subclasses that need a full, fixed selection, like a template-values field, can override getSubSelection. A test should open a new item in a set form and check two things: that reference columns of the default view come with their name and id, and that a field's own override still wins.